The location-permission check in the Wi-Fi connect screen compares the SDK version against the bare number 23 in two places. That number doesn't say which Android release it means. The check should use the named version constant, so the intent is obvious and lint and IDE tooling recognise the API guard.

On API 23 and above, this code asks for ACCESS_COARSE_LOCATION if it hasn't been granted and then calls CheckGPS. If the permission is already granted, it just calls CheckGPS. Both branches compare Build.VERSION.SDK_INT to the literal 23. That number is Marshmallow, which is Build.VERSION_CODES.M, and M is also the level where checkSelfPermission and requestPermissions first exist on Activity. Writing the named constant makes that link clear, and static analysis probably recognises it more reliably as a version guard. I'm keeping the if/else-if structure and the CheckGPS calls exactly as they are. Merging them would be a behaviour refactor and is outside this cleanup.

Since VERSION_CODES.M equals 23, the comparison is unchanged. Devices below 23 still skip both the permission request and the GPS check. No imports change, because Build is already in use here. Nothing to test beyond confirming the branch still triggers on 23+ and not below.